Several activities, including the used-activation-code screen, refer to resources by raw integer IDs such as 2131034143 or 2131231417 instead of their R names. Nobody can tell what these numbers mean, and they silently point to the wrong thing or nothing once resources are regenerated. Every resource reference should use its symbolic R name.

In KeyDetailsYesActivity, initData passes the literal 2131034143 to ContextCompat.getColor for the status bar. The item-child click switch matches 2131231417 and 2131231436 next to R.id.bg, and onDialogClick compares view.getId() against 2131231096. These are resource IDs frozen as numbers. They hold only while the generated R class keeps exactly the same values. Adding or removing any resource can shift them, and then the send and look buttons or the share dialog's first item stop responding with no error. The numbers also hide intent. I map each literal to its resource: main_color, send, look and first_item. Using R.id constants inside the switch probably needs them to be compile-time constants, which holds for an app module but is worth a check.

The same cleanup applies to the sibling activities that hardcode layout, color, drawable and mipmap IDs, for example SetPwdActivity, JoinInActivity and IdentityOkActivity. I need to confirm each mapped name exists in the resources. A useful check is that the send and look children and the share dialog's first item still trigger their actions.